The tourists picker screen no longer builds. The preferences helper, the plus/minus counter controller and the flow layout used for child ages now expose plain getter and setter functions instead of Kotlin properties, so the screen's property-style reads and writes fail to compile. The screen should build against their current shape and behave exactly as before: split-room state restored and saved, a passed adult count applied, the travellers label and result published, and child-age chips spaced as before. Several other screens need the same treatment, so this is part of getting the app building again.

Today the fragment treats these collaborators as if they had properties. It reads and writes `htKzAppPreferences.isSplitRoomSelected` and `plusMinusController.counterValue`, and it assigns `itemSpacing` and `lineSpacing` inside a `run` block on `StolenFlowLayout`. Those members are probably now ordinary functions, `isSplitRoomSelected()`, `setSplitRoomSelected(...)`, `getCounterValue()`, `setCounterValue(...)`, `setItemSpacing(...)` and `setLineSpacing(...)`, and not Java-style accessors. That would explain why property syntax no longer resolves. The fix is to call those functions directly, and only at the places that fail. I won't add extension properties to keep the old syntax. That would hide the real API and need the same shims on other screens, such as the enter-code and hot-tour info screens.

Behaviour must not drift. On restore, `isSplitRoom` is still the extra `key_is_split_room` ORed with the stored preference. The adult count read through `getInt("KEY_ADULTS_AMOUNT_INT")` still replaces the controller value only when it is greater than 0, so a missing key still leaves the default. The checkbox listener still updates the field, writes the preference and calls `passTravelersData()`. `adultsAmount` is still read from the controller after the possible restore and before `setMaxCounterValue(3)`, so that order stays as it is. I'm also giving `createAddChildButtonBlock` an explicit `View` return type. `inflate` hands back a platform type, and pinning it keeps callers typed as non-null `View`.

A test should check these points. Opening with `key_is_split_room` true, or with the preference set, leaves the switch checked. A positive adult count passed in is shown in the label and returned in the result. A missing or zero count keeps the controller default. Toggling the switch writes the preference. The child-age layout gets the `normal_4dp` item spacing and `normal_5dp` line spacing.